The power-setting screen misbehaves. When the user opens the value dialog, it gives a letter keyboard even though only a number makes sense. Typing something that is not a valid short, such as a value out of range, crashes the activity. Leaving the screen also leaves the power characteristic subscription running. The dialog should ask for digits, bad input should give a short message instead of a crash, and leaving the screen should end the subscription.

Right now the dialog built with QMUIDialog.EditTextDialogBuilder uses InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag with no class, so the user probably gets a plain text keyboard. writeToDevice then calls Short.parseShort on whatever was typed, and any NumberFormatException propagates and kills the app. I'll switch the input type to TYPE_CLASS_NUMBER so digits are the natural entry. I still wrap the parse in a try/catch and show "数值超出范围" followed by an early return. A numeric keyboard does not prevent values above the short range, and pasted text can still get through. Because of that early return, the lsb/msb split and the write only run for valid shorts.

The activity subscribes to service 00001818 characteristic 00002a63 and never releases it, so callbacks can outlive the activity. I'll override onDestroy to call BleManager stopNotify on that same pair before super.onDestroy(). Whether indicate() uses the same UUIDs, and whether it needs a matching stopIndicate, still needs a look. Tests should cover an out-of-range input like 70000 showing the toast with no write happening, and a valid number still being written.